In the settings map-type list, tapping a map the server refuses still leaves that map's radio button ticked, even though the error is shown and the saved map has not changed. The list should always show the map the server actually accepted, so users are not misled about their current map.

When a map row is tapped, the adapter probably ticks the tapped RadioButton right away, before the server answers. The saveMapResult observer in SettingsActivity only calls mapTypeAdapter.notifyDataSetChanged() inside the success branch, after setting isDefaultMap from pendingMapId. On ApiResult.Failure it only calls showError, so the list is never redrawn. The items' isDefaultMap flags still describe the saved map, but the rows still show the optimistic tick. The fix I want is to move notifyDataSetChanged out of the else so it runs after both outcomes. A failure then redraws the rows from the unchanged flags. I prefer this to resetting the radio state by hand in the failure path, because the model already holds the truth and the adapter only needs to redraw.

The test extends the existing HomeTest flow. Map 5 is already saved, so the rows read false, true. I answer setUserMapType with RESULT FAIL and MSG "Map not allowed", tap row 0, wait for that toast, and then check the ticks are still false, true.